The adapter behind the quick-balance sorting screen is named AccountListAdapter3. The name gives no clue about what it is for and suggests it is one of several interchangeable account list adapters. Give it a name that ties it to the quick-balance sorting screen, so readers can see at a glance which screen owns it. The screen's behaviour must not change.

Right now QuickBalanceSortingFragment keeps an AccountListAdapter3 in its public adapter field. It builds it from getActivity(), the restore list and the edit-mode flag. When the user leaves edit mode, the fragment sorts adapter.allAccounts with the adapter's inner AccountEnabledComparator and ORs the comparator's changed flag into adapter.changed. QuickBalanceSortingActivity also reads sortingFragment.adapter into a local of that type so it can collect and clear the changed flag. The class itself says it lists accounts: in editable mode it shows all of them with drag handles and enable switches, and otherwise only the enabled ones. That is the quick-balance sorting behaviour, but the numeric suffix hides it.

I'm renaming the class to QuickBalanceSortingAdapter and moving it to a file of that name in the same app.ui.adapters package. Inside the class only the declaration and constructor names change. A wrapper or subclass under the new name would leave two names in use, so I'm not doing that. Callers that need updating are the import, the field type and the constructor call in the fragment, the qualified inner-class reference QuickBalanceSortingAdapter.AccountEnabledComparator created through adapter.new, and the activity's import and local variable. I still need to search the project for any other reference to AccountListAdapter3, including comments and resources. No new logic needs testing. A build, plus a check that sorting still marks changes as changed, covers it.